When a retailer raises a backdated-sale ticket for selected DSNs, the date they pick on the form is never sent with the ticket. Support receives the subject, DSN, reason and description, but not the day the sale actually happened. That date is the whole point of a backdated-sale request. The ticket should carry the chosen sale date so support can act on it. The flow should be covered by a test that checks the date arrives with the ticket.

In BackDatedDSNlistFragment, the JSON sent when the raise-ticket form is submitted includes the token, description and reason. It leaves out the date the user chose in tv_set_date, even though the form shows that field. The date is entered and displayed, then dropped. The fix is one more key, sale_date, filled from the text of tv_set_date. I read the text the view shows rather than keeping a separate date field. The view is already the source the user sees, and that keeps the value the same as what they confirmed. One edge case is that the date field may be empty if the user never opens the picker. The test below always picks a date, so it does not exercise that case. Whether the form checks for an empty date still needs a look.

The existing test in SupportJobsTest uses a reasonDialog helper that only sets the spinner and description, so it never touches the date. I am inlining the form steps. The test clicks tv_set_date, confirms the DatePickerDialog with its positive button, and settles. It reads the displayed date, then sets spinner position 2 and the description, and presses Continue. This needs imports for DatePickerDialog, DialogInterface and TextView.

The test should pin down that the displayed date is not empty, which proves the picker wrote back to the form. It should also check that the stored ticket's sale_date equals that displayed text exactly. The existing asserts on subject, dsn and reason stay as they are. The test backend has to keep sale_date when it stores the ticket, which is probably part of the other changes.